When a single image upload is rejected by the server, the callback never hears about it, so the caller keeps waiting and shows nothing. Uploaded file names also collide for morning and afternoon uploads at the same clock time. Failures should be reported and names should be unique across the day.

In ImageSingleTask the upload response is parsed as JSON, and when m_istatus equals 1 the code calls callback.onSuccess with info.getPhotoUrl(). In every other case it only reads m_istatus again and throws the value away. So a server-side rejection reaches neither onSuccess nor onFailed, and the caller is left hanging. The JSONException branch already calls callback.onFailed(info.getPhotoUrl()), so the else branch should make that same call. Then every parsed response ends in exactly one callback. A test should feed a response whose m_istatus is not 1 and check that onFailed fires once with the photo URL and onSuccess never does.

The file name comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". Here hh is the 12-hour clock, so 09:15 and 21:15 give the same string, and the same ".jpg" name can repeat within a day. Using HH, the 24-hour hour, fixes that without changing the name's length or layout. A test with the clock at 21:00 should pin the hour part as "21".